When a song is picked from a home page grid section, playback starts with only that one song in the queue, so nothing follows it. The pick should queue the song together with the quick-picks list when the song belongs to it, starting at that song's position. Otherwise it falls back to the single song.

Today gridPick calls QuickPick with index 0 and a one-song list built from the tapped song. Whatever QuickPick does with that list, it only ever has a single entry, so the queue ends after the tapped song even when it sits among the quick picks. The fix is to build the list from the same source the quick-picks section probably uses. That source is Database.playedSongs, keyed on the active settings' playEventsType and trimmed to QUICK_PICKS. Because gridPick is a composable lambda, I can read LocalAppSettingsManager and collect the flow there. I wrap the flow in remember(type) so it is rebuilt only when the play events type changes.

On the first frame the collected list is empty. When the song is not among the taken picks, I fall back to listOf(song), which makes indexOfFirst return 0 and keeps today's behaviour. Matching goes by id, not by object equality.

A test should check two cases. A song inside the quick picks should start at its own index with the full list. A song outside them should get the single-song queue.